The combination list misbehaves over time and while scrolling. After the hourly refresh timer fires once, leaving the screen no longer stops it. The fragment keeps receiving bus events after it is destroyed. Recycled rows can lose the price decimal part and the countdown row once a row that hid them is reused. All of these should stay correct for the whole screen lifetime.

In the hourly timer's onFinish, countDownTimer is set to null before start() is called on the same anonymous timer. The timer does restart, but the field no longer points at it, so the null check in onDestroy skips cancel() and the timer keeps running after the fragment is gone. Pointing the field back at `this` keeps the reference valid, which is simpler than building a new timer every hour. Separately, onDestroy never unregisters from EventBus. I still need to check where the fragment registers, probably in onCreate, so that the two calls pair up.

The row binding only ever hides views. The else branch for showOrNot probably hides tv_save_price_dot, and the status 5 path hides the time row in linearLayout. Neither is made visible again when a recycled holder binds a row that needs it. I'll set both to VISIBLE explicitly in the branch that shows them. Tests should cover destroying the fragment after the first onFinish and checking that the timer is cancelled. They should also bind a hidden-price row, then a visible-price row, into the same holder, and do the same with a status 5 row followed by another status.